ConnectVRSActivityTest does not compile. The waits for the "Correction signal is normal" and "Correction signal has stopped" messages read the activity's view from inside lambdas, and Java rejects this. The test should build again and check the same behaviour as before.

The test polls with TestApp.await, passing lambdas that call text(vrs, R.id.tv_infor). The first lambda also checks that toReceiver.available() is at least RTCM.length. The compiler only lets a lambda capture a local that is final or effectively final. vrs is probably assigned more than once in this test method, so both lambdas fail to compile. I can't simply mark vrs final without reworking how it is assigned. Restructuring the whole method would be more churn than the problem needs.

I'll take a final copy named screen just before the first await and have both lambdas read through it. The second await, after btn_start is clicked, can reuse the same copy if vrs still points to the same view at that point. I need to check that nothing reassigns vrs between the two waits. If it were reassigned, the second wait would poll a stale view. The assertions outside the lambdas can keep using vrs directly. The test should still check that the RTCM bytes reach the receiver and that the status text and button label change as before.